The merit-info accessors on the application singleton are misspelled: the cached user merit info is reached through getUserGongDeInfou and setUserGongDeInfou, backed by a field of the same odd spelling. Every caller in the main activity, the "mine" screen and the tests repeats the typo, and the main activity's upload path also carries a local named reasoon, while its lastClick field carries a 0l long literal. The accessors should be spelled getUserGongDeInfo and setUserGongDeInfo, matching the type they hold. This is a naming cleanup only. The app should behave exactly as it does now.

The application singleton keeps the last merit info from the server in a field named userGongDeInfou, with getUserGongDeInfou and setUserGongDeInfou around it. The main activity sets it after fetching merit info and again after each successful upload. On resume, if a value is cached, it calls updateUserGongDeInfo. That method returns early when the absolute difference between the cached todayGongde and the local today count is below 30. Otherwise it builds an UpdateUserGongDeRequest in a local called reasoon and stores the server's reply as the new baseline. Nothing here is broken. The names are just wrong, and the trailing "u" makes the accessors look like they mean something other than UserGongDeInfo.

I'll rename the field and both accessors in the application class to userGongDeInfo, getUserGongDeInfo and setUserGongDeInfo. I'm not adding the correct names alongside the old ones as a deprecated bridge. These are internal app methods with no external consumers that I know of, so a clean rename is simpler and lets the compiler find every caller. While I'm in updateUserGongDeInfo I'll rename reasoon to request. I'll also change lastClick's initializer from 0l to 0L, since a lowercase l is easy to read as a 1. The value is the same.

All callers have to move together or the build breaks. That covers the activity's fetch callback, the resume check, the 30-point comparison and the upload callback, plus the "mine" fragment, which reads todayGongde and totalGongde to fill its counters. The same fragment calls ToastUtil.showMidleToast, and I'll switch those calls to showMiddleToast. The helper's own definition must be renamed at the same time, so I'll check that file too. I'll also search the project for any remaining getUserGongDeInfou or showMidleToast, including reflection or string-based use, though probably there is none.

Behavior must stay identical. The threshold stays below 30, the null check before syncing stays in place, and the fragment's fallback to 0 when nothing is cached is unchanged. The existing activity test waits until the cached todayGongde reaches 75 after a resume and then checks the server holds 75. It only needs its accessor call updated. After that it should pass unchanged, which confirms the upload path and baseline update still work under the new names.